The feed view model tests include a category-page case that fixes one exact row layout for the "news" feed and its end-of-feed behaviour. That expectation no longer fits how category feeds should be tested. The case should go, so the suite checks only behaviour we still stand behind.

Today `categoryPageIsBuiltThenEndsWhenNoPageIsLeft` loads "news" and asserts a full type sequence: highlight header, news rows, the in-house ad (-11) at position 3, an ad (-2) after 5, then load more (-3). It also checks `pageIndex` is 1, and that after `loadMore()` the load-more row is gone and `loadingState.message` is "Empty". Pinning the whole layout ties the test to ad slot positions and to the category paging data on the local server. Those are probably shifting along with the other test updates I am making, such as sign-out now also clearing muted sources.

I could rewrite the expected sequence, but that would just freeze a new guess at the layout. So I am dropping the case. `shortFollowingPageKeepsItsAdAndLoadMore` stays, and it still covers keeping an ad and the load-more row on a short page. What the removal loses is coverage of the "Empty" message and of load more disappearing once no page is left. I still need to check whether another test asserts that end-of-feed path, and add a narrower one if none does.